Unregistering a door from its details screen is only half-checked by the test. Today the test confirms that the backend loses the door's serial and that the door leaves the list. It never confirms that the app's own local device record forgets the serial, so a stale serial could survive on the phone unnoticed. The test should pin down both sides of the unregister.

The unregister test in DoorDetailsTest taps tv_unregister_device, waits for the details fragment to leave, and asserts that the server-side device has no SerialNumber. It reads that field straight out of the backend's device map. It then waits for the list rows to empty. Nothing inspects the local database, so the app could keep the serial in Room after the list hides the row. I want the test to also fetch the device through DeviceDao.getDeviceById(lastDeviceId) and assert its serialNumber is the empty string. That is apparently how the local record marks an unregistered lock, unlike the backend, where it is null. getDeviceById is a suspend call, so runBlocking with koinGet is the simplest bridge inside a Robolectric test.

The local check goes after the rows wait, because the local write probably lands only once the app processes the response. I'm also switching the backend read to a serialOf helper rather than indexing the raw map, which likely needs adding on the stub backend. The rows helper now scrolls the list with frames running, which keeps the emptiness wait honest.